The purchase-to-updates mapper, like several neighbouring chat and billing classes, refers to RxJava and Timber through unclear names such as b0_2, g0_2 and Timber.b. Nobody can tell at a glance what these return or log, and the code no longer matches the standard library API. The mapper should read in terms of RxJava's Observable/ObservableSource and Timber's debug logging, and behave exactly as before.

Today PurchaseToUpdatesMapper is a function from PurchaseResponse to g0_2<out PurchasesUpdatedResponse>. It logs the response with Timber.b. An OK result switches to viewModel.reactivePlayBilling.observePurchaseUpdates(). Any other result fails through b0_2.f2 with a StatusCodeException, and a null result is treated as BillingResponseCode.ERROR. The whole thing is then passed through J5(Schedulers.d()). The logic is fine. The problem is only that the types and the log call go by names that say nothing. I read g0_2 as the source interface and b0_2 as the concrete stream type, so they become ObservableSource and Observable, and Timber.b becomes Timber.d. The imports change to match. The operator calls f2 and J5 and Schedulers.d() stay as they are. I leave those calls alone here, because renaming them would change far more call sites and risks changing behaviour.

The same rename has to happen together in the sibling SubscriptionToUpdatesMapper, the two response loggers, StringToSingleMapper, ChatListViewModel, LineService and ContactSpinner. Otherwise the function types stop lining up across callers, and each file would mix both sets of names. Other users of these names probably still need a look. A test should pin down that an OK response yields the purchase-updates stream, and that a non-OK or null result errors with StatusCodeException carrying that code, or ERROR when the result is null.